The reader callback interface and the contents adapter have misleading names: tapping a chapter checks `isLoaded()`, calls `setTitle()` to navigate, and calls `setNightMode(false)` to close the panel. Rename them to match what they actually do, without changing any behaviour.

Today, a click on a contents row goes through the adapter's callback. The listener checks `isLoaded()`, which really reports whether the side panel is open. It then calls `setTitle()` with the chapter number, which actually jumps to that chapter. Finally it calls `setNightMode(false)`, which closes the panel. The adapter class, `MenuAdapter2`, says nothing about what it lists.

I'm renaming the `ReaderHost` methods after their real effects: `isPanelOpen`, `goToChapter`, `setPanelOpen`, `openBookmark`, `applyBackground`, `getChapters`, `toggleBookmark`, `backToShelf`, `decreaseFontSize`, `increaseFontSize` and `setToolbarVisible`. The adapter becomes `ChapterMenuAdapter`. I'm renaming rather than adding clearer wrappers beside the old names, because otherwise both sets would linger.

Every implementer and caller must move together: `EpubReaderActivity`, `ToolView`, `BookmarkClickListener`, `TextHolder`, and this listener. Anything else that references the old names still needs a look. The behaviour must stay identical. A test should check that tapping a chapter while the panel is open goes to that chapter and closes the panel, and that tapping it while the panel is closed does nothing.